The synchronous scan for Valrelio-compatible Bluetooth devices collects results from the Bluetooth callback into a plain set while the calling thread waits. That set can be corrupted or read inconsistently. When the wait is interrupted, the interrupt is swallowed, so callers cannot notice it. The scan should be reliable across threads and should respect interruption.

Right now the scanner creates a HashSet for bleDevices and waits on a CountDownLatch that is never counted down, so the latch only times the scan period. Meanwhile onLeScan runs on the Bluetooth callback thread and adds devices to that set. HashSet is not thread-safe, and nothing establishes a happens-before edge between those adds and this thread's later reads. Wrapping the set with Collections.synchronizedSet is the smallest fix. The set only needs add and read, and the rest of the method can keep its current shape. One caveat: if the set is iterated while the scan is still running, that iteration must happen inside a synchronized block on the set. I should check that the return happens after stopLeScan, or copy the set before returning.

The InterruptedException catch prints the trace and carries on, which is fine because the devices found so far are still returned. But it clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so that callers up the stack can still see it. The same swallowed interrupt sits in SgBtConnectionFactory around doneSignal.await(), so it gets the same fix. A test should interrupt the scanning thread and assert two things: the partial results come back, and the thread's interrupt flag is still set.